The login fragments use variable names that read badly and do not match one another. An EditText is called getPhoneOrMail, as if it were a function. The decoded or new user object is called someUser in the phone fragment, and the same vague name is used across the QR-code fragment and the SMS-code screen. Anyone maintaining the sign-in flow has to work out what each name means. The names should describe what the values are, so the auth code is easier to read and review. Behaviour must not change.

In the phone fragment, onCreateView looks up the phone/mail EditText as getPhoneOrMail. The click listener on checkButton then reads its text and trims it. A name starting with "get" suggests an accessor, so I am renaming it to phoneOrMailInput. Further down, the user handling has two branches. In one, the JSON response carries tel or mail under "message" and is decoded with jsonDecode. In the other, the JSONException handler builds User(true) with the kaID and the "key" method, then stores it with db.addUser. Both branches call the local someUser. I am renaming it to plain user, because in each branch it is simply the user being handled.

The two someUser declarations are in separate scopes, the if branch and the catch block, so naming both user causes no clash. I still need to check that nothing in those scopes is already called user, since it would be shadowed. I am only renaming locals, not changing the User class, the "data" extra key or the "methodAuth" values. Because of that, what is serialized and handed to smsCode stays the same.

For consistency I am applying the same naming in the QR-code fragment and in smsCode, including the checkCode parameter. In the same spirit I am also cleaning up nearby oddities: KAKey becomes kaKey, and startLocationPermissionRequest, which asks for the camera permission, becomes startCameraPermissionRequest. There is no logic change to test. It is enough that the project compiles and that the phone, mail and key sign-in flows still reach smsCode or WebClient as before.